In the harvest choice list, tapping the subscribe button on a row records the subscription, but the row does not switch to its subscribed state ("已订阅"). A second tap therefore cannot unsubscribe. The row should show the new state after a tap, so the same button toggles back and forth.

Today a tap on harvest5_choice_item_subscribe_tv sets SubscribeActionUtil.subscribeMap for that id to true. The row's view is probably never updated or rebound from that state, so its label and click behaviour stay as if the item were still unsubscribed. My guess is that the adapter reads a stale per-item flag instead of the result. I would rather update the item's model and rebind the position than change the text in the click handler. That way a recycled holder still shows the right label, and the next tap reads the current state to decide between subscribe and unsubscribe.

The existing test already waits for the map entry for "1" to become true. I'll extend it: wait until the holder at position 0 exists and its texts contain "已订阅". Then tap the same button again through the fresh holder, because the holder may have been rebound. Finally wait for the map entry to become FALSE. The new row state must only appear once the subscribe call succeeds.